The check for white pixels in a rectangle of the captured screen exists twice. EndingTest has its own private helper, and Player.finishLevel repeats the same loop inline. Tests that need this check should share one version, so the duplicate copies can't drift apart.

EndingTest has a private static whiteIn(rgb, left, right, top, bottom). It scans rows top up to but not including bottom, and columns left up to but not including right, using a 240-pixel row stride. It returns true as soon as a pixel masked with 0xFFFFFF equals 0xFFFFFF. Player.finishLevel does the same job in its await lambda for the level-complete message. There it walks flat indices from 150*240 to 170*240, which is just the full-width band of rows 150 to 169. I'm moving the helper into Player as a package-private static, since Player already owns screen() and the pixel lookup.

EndingTest's two assertions then call Player.whiteIn with the same arguments. finishLevel's lambda becomes whiteIn(screen(), 0, 240, 150, 170), which covers exactly the same pixels as the old flat loop, so its behaviour stays the same. The comment about the message's white glyphs stays with that call. Other tests may have copies of this loop too, and that still needs a look. This is only a refactor, so the existing ending and level-finish tests passing unchanged is the check.